The app's site address is hard-coded in many places: the home feed, paging, search, genres, category thumbnails, bookmarks and the detail screen. The copies also disagree on slashes, so some requests go out with doubled slashes. When the site moves, every screen has to be edited by hand. I want the base address defined once at build time, with every screen deriving its URLs from it.

Right now HomeFragment builds its requests from a literal host string. Pull-to-refresh uses the host with one trailing slash. The first load uses it with two. Pagination produces "//page/N/" through pageView++. SearchActivity, GenreFragment, CategoryActivity, BookmarkFragment and DetailActivity each prepend their own copy of the same literal to scraped hrefs, image srcs and stored paths. I'll expose the site as a BuildConfig.SITE field, so it can differ per build variant without touching code. A constants class in the app would still need a code edit for every move. The field has to be declared in the build script, and each file needs the BuildConfig import.

The convention matters. The base carries no trailing slash, and callers add the "/" themselves. Paging and the initial load add it explicitly. Relative hrefs and srcs are appended as they are, so they probably start with "/", but that is worth checking against the scraped markup. Refresh will request the bare base, without the trailing slash that the initial load uses. Tests should pin that paging still yields /page/2/, /page/3/ and so on with a single slash, and that detail, episode and genre links resolve correctly.